The transactions screen's Firebase listener for new add-money entries still refers to old activity field names (the transactions list, its adapter view). The activity now holds these under different names, so the listener no longer matches it. New add-money entries should appear at the top of the add-money list.

Right now, when a child is added to the add-money reference, this listener inserts the value at index 0 of activity.transactions. It then sets a new TransactionAdapter on activity.transactionsList and calls notifyDataSetChanged. The activity has been reworked to use addMoneyItems and addMoneyList instead, and the tab click handlers now toggle those names too. So this listener points at fields that probably no longer exist. The fix is a straight rename to addMoneyItems and addMoneyList. The behaviour stays the same: insert at the front, rebuild the adapter, notify.

I keep rebuilding the adapter on every insert rather than reusing one. That is wasteful, but changing it is out of scope for a rename. The sibling history listener has already had the same treatment, moving to withdrawItems and withdrawList. The remaining listeners in the activity still need a look. A test should confirm that a newly added child shows up first in addMoneyList.